The generated Parcelable adapters, such as the one for SearchParamsUserDeepLink, call org.parceler.IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading them can tell what a given call does, and they do not line up with the IdentityCollection API the adapters are supposed to use. I want these adapters to call the collection's descriptive methods instead, so that the identity handling for shared references and cycles can be read and checked. The parcel format and the runtime behaviour must not change, so previously written parcels still read correctly.

Right now write in SearchParamsUserDeepLink$$Parcelable asks topStackMap.c(obj) for an existing handle. If the answer is not -1 it writes only that handle. Otherwise it writes the result of topStackMap.e(obj) and then the fields. read takes a handle and checks a(handle). If that is true, it either throws on d(handle) or returns b(handle). If false, it calls g() for a fresh identity, registers the new object with f(identity, obj) before reading fields so self references resolve, and calls f(handle, obj) again at the end. The logic works, but the names hide it.

Given how each call is used, the mapping is clear. c is getKey, e is the put that returns a handle, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. I want to rename the calls rather than wrap them in local helpers, because the adapters are meant to share one IdentityCollection vocabulary. That vocabulary is probably what the runtime library actually exposes under these names, which I should confirm against the IdentityCollection class before relying on it. put is overloaded: one form takes the object and returns an int, the other takes a handle and an object. Because the arguments differ, overload resolution picks the right one at each call site.

This cannot be a one-file change. RegistrationChild, ChatUserItem, AnswerSearchUsersTop and the ListType adapter use the same pattern and need the same renames. Any other adapter still calling the letter methods would stop compiling, so I should search the project for remaining calls. The ordering must stay as it is: reserve, then the early put, then the field reads, then the final put. The loop-detection exception text stays unchanged, including its spelling. The field encoding is untouched, including the -1 presence marker for null Integers and the int used for each boolean.

A test should round-trip a SearchParamsUserDeepLink through a Parcel. It should include both null and non-null bounds such as pregnancyMax and childMonthMin, and the planning and mom flags, and compare every field. A second case should write the same instance twice with one IdentityCollection and check that the second write is only a handle and that reading it back gives the identical object.